When a BLE frame has position 39 (the hospital respiration and heart rate frame), the parsed respiration and heart rates come out wrong once a byte is 128 or above. They can even be negative. Both values should be read as unsigned 16-bit numbers, low byte first, so that a reading like 200 bpm is reported as 200.

In the position 39 branch of BlePacketParser, the parser builds respRate from frameBuffer[10] plus frameBuffer[11] times 256, and heartRate the same way from bytes 12 and 13. Java bytes are signed, so a raw byte of 0xC8 becomes -56 rather than 200, and a high byte at or above 0x80 makes the whole value negative. The comment even says it uses signed bytes with no mask. That is the bug. It only looks right for small values like 20 and 0. The same branch already masks frameBuffer[9] with 0xff for level, so masking each of the four rate bytes matches the file's own convention. I also need to fix the comment so it says the bytes are unsigned.

I am leaving hospitalState as a plain signed read of frameBuffer[14]. It is probably a small state code, and this task is about the rates. A test should feed a position 39 frame with low bytes of 0xC8 and a zero high byte and expect 200. It should also use a high byte of 0x01 and expect 256 plus the low byte. And it should check that 20, 0 still gives 20.